The SOAP fault test in ServiceConsumerTest casts the result of getDetailEntries().next() to DetailEntry even though the iterator's element type already makes that cast unnecessary. Redundant casts like this clutter the test code and trigger compiler and IDE warnings. They should be removed without changing what the test checks.

The test builds a fault from an error parsed out of a Log message. It fetches the first detail entry from fault.getSOAPBody().getFault().getDetail().getDetailEntries().next() and casts it to DetailEntry. That cast is probably redundant: the cast-free assignment only compiles if the API declares the iterator as yielding DetailEntry, so the cast adds nothing and gets flagged as noise. The same cleanup is happening elsewhere in the project, for the getSubjectModelObject() cast in PhysicalModelBridgeTest and the getOf_DataCollection() casts in the import bridge. I'll just drop the cast. Adding a generic helper or a suppression annotation would be heavier than the problem needs.

Behavior doesn't change. The assertions on the element's namespace URI, its local name "MimbErrorResponse" and the errorCode attribute stay exactly as they are. The only thing to confirm is that the assignment compiles without the cast.